The SQL-script action test and the BuildTest designer test each build the same new Shop project, installed into dir/inst, with identical copied setup code. The copies should be merged so they stay in step: a change to how the test project is made should happen once, not twice.

RunSQLScriptActionTest builds Shop.iap_xml by hand. It turns on design time with java.beans.Beans.setDesignTime(true), calls Installer.newInstaller(file, "Shop"), points the install dir's Unix path at dir/inst, writes the script with ScriptWriter.writeScript, and then turns design time off. BuildTest's installActionsAddedInTheDesignerAreSavedBuiltInstalledAndUninstalled repeats the same six lines. The duplication is only copying, but if one copy changes, for example a different install path, the two tests will quietly drift apart.

I'll give BuildTest a package-private static helper that takes dir and returns the project file. Both tests then call it and pass the result to DesignerTest.open. I'm putting it in BuildTest rather than a new utility class because that test already owns the scenario and the two test classes presumably share a package. One caveat stays the same as before: if writeScript throws, design time stays switched on, since there is no finally block. The tests' behaviour doesn't change, so their existing runs are the check.